The photo capture callback types its coroutine scope as kotlinx.coroutines.aYx_2, an unclear name. Nobody can see that it is an ordinary coroutine scope, and callers passing a standard CoroutineScope don't line up. It should be declared with the standard CoroutineScope type.

PhotoCaptureCallback keeps the scope it is handed in a public final field and takes it in its constructor. Both are typed as kotlinx.coroutines.aYx_2. The class comment says it passes captured bitmaps on to coroutine work, so that value is plainly a coroutine scope under an unclear name. The same name appears in the media player listeners and the danmaku state code, and they are getting the same rename. If this class keeps the old name, its callers will disagree about the scope type. I will change the import, the field and the constructor parameter to CoroutineScope and leave the constructor body alone.

I am not touching the bA5 and ti imports. It is unclear what they are, and that is separate work. Anything that builds this callback, or reads its scope field, probably needs a look to confirm it already passes a CoroutineScope. A test should construct the callback with a real CoroutineScope and check that the capture path still launches into it and only logs failures.